In the Host application class, the field that holds the WeatherJobsController is named pushRegistrar. The name does not match what the field holds, and that misleads anyone reading the startup code. It should be renamed so the name reflects that it is the weather jobs controller. Behavior must not change.

Host keeps a private WeatherJobsController in a field called pushRegistrar. During startup, after restoreWidgets, and only when the SDK is Lollipop or newer, it creates the controller and calls start() on it. The name suggests push registration. That is probably left over from an earlier role, and it no longer describes the object. I'm renaming the field to weatherJobsController, which matches its type and sits alongside the other fields like remoteConfigController.

The field is private, so nothing outside Host can refer to it. The only uses I can see are the declaration and the two lines in the SDK-gated block. I should still search the rest of Host for any other reference to pushRegistrar, such as a stop or teardown path, and rename those too. The version check, the construction and the start() call stay exactly as they are, so the rename changes no behavior. It needs no new test. Compiling the class and confirming existing startup behavior is unchanged is enough.